Unmarshalling code across the Binder stubs and the Parcelable creators wraps every object read from a parcel in an explicit downcast to its own type. Examples are `(NodeParcelable) NodeParcelable.CREATOR.createFromParcel(parcel)` and `(Uri) zza.a(parcel, readInt, Uri.CREATOR)`. These casts look like needed runtime checks, but they add nothing. They clutter every read path and make the stubs harder to review against the sender's write order. I want the redundant casts gone so that each read states only what it reads. Behaviour must stay exactly the same, and the code must compile cleanly.

In `onTransact`, each case does the same steps. It enforces the `IWearableListener` interface descriptor and reads an int that marks whether an object follows, with nonzero meaning one does. If one does, it calls the type's `CREATOR.createFromParcel(parcel)`. It then passes the result, or null, to a callback such as `onDataChanged`, `onMessageReceived`, `onPeerConnected`, `onPeerDisconnected`, `onNotification`, `onChannelEvent`, `onCapabilityChanged` or `onEntityUpdate`. Every one of those `createFromParcel` calls is preceded by a cast to the very type whose `CREATOR` is used.

That cast only does anything if `CREATOR` is a raw or wildcard `Parcelable.Creator`. If each `CREATOR` is declared as `Parcelable.Creator<T>` for its own class, then `createFromParcel` already returns `T` and the cast is a no-op. The creator classes in the other files probably are. Declarations like `LocalNodeResponseCreator implements Parcelable.Creator<GetLoc…>` suggest the pattern, so `DataHolder.CREATOR`, `NodeParcelable.CREATOR` and the rest should be typed the same way. I still need to check each field's declaration before I drop its cast, because a raw `Creator` would make the uncast assignment a compile error. The same reasoning covers the `zza.a(parcel, header, X.CREATOR)` and `zza.b(...)` helper calls in the creators. Those casts can only go if the helpers are generic in the creator's type parameter, with `zza.b` returning `T[]` for the `ConnectionConfiguration[]` case. I have to confirm that, or make the helpers generic, as part of this work.

I could leave the casts and silence the IDE warnings, or keep them as a form of documentation. I'd rather remove them. The declared local variable type already records what is being read. Adding new wrapper helpers to hide the pattern would be a bigger change than this cleanup needs. The byte-level protocol must stay untouched. The presence int is still read before the object, the null path is unchanged, and in `SignInServiceStub` the `readStrongBinder` then `readInt` order stays as it is. The transaction codes do not change, and neither does the placement of `writeNoException` after the call.

There is one edge case. A cast to the same static type never changes runtime behaviour, because a mistyped object could never get past the typed return. Removing the casts therefore cannot alter the exceptions that are thrown. The only risk is at compile time, where a `CREATOR` or helper is not generically typed. The conditional expressions in `SignInServiceStub` still infer `GoogleSignInOptions` when the other branch is null.

Since behaviour is unchanged, the main check is that the project compiles without warnings. It is also worth writing a round-trip test that writes a `NodeParcelable` or `MessageEventParcelable` with its presence int and dispatches it through `onTransact`. The test should assert that the callback receives an equal object, and that it receives null when the presence int is zero.